When a reader scrolls past the last page of an EPUB book, nothing happens. There is no sense that the book is finished and no easy next step. We want dragging up past the end of the final chapter to open an end-of-book dialog. It should say the book is finished ("Finished", "The end"), show the author with a way to follow them, and offer "Back to my shelf". The dialog should also be covered by a UI test.

The reader activity already sets up its recycler view, the chapter progress bar and the TOC button in its content root. It will also need to look up a layout for the end of the book there, probably an epubEndOfBookLayout, which I will fetch next to chapterProgress. The real trigger is an overscroll on the last page of the last chapter. Once the user releases, the activity should show a DialogFragment under the tag "end_of_book_dialog". I am using a fragment rather than an inline view because it survives configuration changes, and a test can find it by tag. The overscroll detection itself, and the dialog's layout with the author name and the follow and shelf actions, still need to be written elsewhere. I should check that an ordinary drag in the middle of the book does not fire it.

For the test I reuse the existing helpers. Shelf.withBook(1005) gives the launcher, open(launcher) opens the book, and turnTo brings the reader to the page containing "Dear Ash", which I take to be the last chapter. I then drive a real gesture on fbReaderRecyclerView with synthetic MotionEvents: a down at y 400, moves upward in steps of 20 down to 40, and an up. This exercises the touch path instead of calling the dialog code directly. The test asserts that the fragment is added. It then waits up to 15000 ms for "Finished", "The end", "Ines Valen", "Follow" and "Back to my shelf" to appear in the dialog's decor view, and finally takes a picture of it.